The start use case, like login, PIN, install-app, more, SMS confirmation and others, now needs access to string resources, file utilities and links management. Its factory can still only be built from its original eight dependency providers, so the dependency graph cannot supply the new ones. The start screen flow should be buildable with all eleven dependencies wired in.

Today StartUseCase_Factory exposes newInstance, which builds a StartUseCase from eight dependencies: MobileParamsInteractor through PreferencesDataStore. The same three extra dependencies, ResourcesHelper, FileUtils and LinksManagementInteractor, are being added to many use case factories at once (LoginUseCase, MoreUseCase, PinUseCase, InstallAppUseCase and others). That suggests shared behaviour, probably from a common base, rather than anything specific to the start flow. So I give the factory a static entry point that takes providers for all eleven dependencies and passes them in that order to a StartUseCase_Factory constructor. I still need to check that this constructor exists with that exact signature and order.

I am leaving newInstance with its eight arguments rather than widening it. That means the three new dependencies probably reach the use case some other way than the constructor, and I need to confirm how get() sets them. The order of providers is the main risk: three provider types sit side by side and must match the constructor exactly. A test should build the factory with stub providers and check that get() returns a StartUseCase whose resources, file utilities and links management all come from the matching providers.